When the payment kit opens its full-screen step host to ask for a re-cached card's CVV, to verify (tokenise) a card, or to recharge an external wallet, the host just ends with a cancelled result. The caller never gets a screen. Paying with a saved card the bank wants confirmed again, verifying a card, or topping up a wallet short of the amount therefore cannot be completed. Each of these requests should show its screen and hand its result back to the caller.

Right now onCreate in PaymentsFragmentContainerActivity sets the layout and returns early if a fragment with FRAGMENT_TAG is already restored. Otherwise it unconditionally calls setResult(RESULT_CANCELED) and finish(). The comment there says the CVV, wallet recharge and tokenisation screens weren't in the build yet. CardCVVFragment and ExternalWalletRechargeFragment now exist, so the host needs to pick one from the boolean extras and add it to R.id.root under FRAGMENT_TAG. A true KEY_WALLET_RECHARGE_FRAGMENT selects the recharge fragment. Either KEY_CVV_FRAGMENT or KEY_TOKENISATION_FLOW selects CardCVVFragment, because verifying a card also asks for the card's code. I'm not adding a separate tokenisation screen. The CVV fragment reads "is_tokenisation_flow" from its own arguments and sends the verification payment instead of returning eligibility info.

I pass the whole extras bundle as the fragment's arguments. That way "card", "amount", "wallet", "recharge_amount", "source" and "flow_type" reach the fragments without copying keys one at a time. Any other combination of extras keeps the old cancel-and-finish path, so callers asking for something unknown still get an answer. The restored-fragment check stays ahead of everything else, which stops a second fragment being stacked after recreation. A test should drive a re-cached card through checkout: open the host with the CVV flag, enter the code, and confirm the CVV reaches make_payment. Tokenisation and recharge probably deserve similar coverage.